Member prices set up through promotions tied to member card types do not work in most stores. The lookup that checks whether a member's card type qualifies for a promotion only recognises one fixed store, so a gold-card member logging in elsewhere keeps paying the normal price. A qualifying member should get the promotion's member price on cart lines in any store that has the promotion, and the price should revert once the member logs out. There should also be a test that covers this path using real promotion data.

The promotion query in MpPtMasterDao_Impl handles members with vipflag 1 or 3. It checks that the member's type is in `select typeid from t_mp_pt_vip_type where spid = '25' and billid = a.billid`. The billid is tied to the master row, but spid is the literal '25'. In any other store the vip-type subquery finds nothing, so member-only promotions never match. The no-member branch, with vipflag 1 or 2, does not depend on spid, which is probably why normal pricing looked fine.

I'll tie the subquery to `a.spid`, the same way billid already uses `a.billid`. That way the vip-type rows are read for the promotion's own store. I could pass the current store id in as another bound parameter, but the master row already carries its store. Using it keeps the subquery consistent and changes no DAO signature or caller. A vip-type row stored under a different spid than its master will no longer match. That is correct, since each row belongs to its own bill and store.

The existing test in OrderingTest, memberPriceShowsOnTheLinesUntilTheMemberLeaves, sets mprice1 directly on a made-up dish. It never touches the promotion tables, so it could not catch this bug. I'll rewrite it to download t_mp_pt_master, t_mp_store, t_mp_pt_product_or_type, t_mp_pt_rule and t_mp_pt_vip_type, add P001 at 38.0, and log in 13900000002, a gold-card member. It should check that payMoney and the line's rramt drop to 30.0, probably from the promotion, and return to 38.0 after logout.